BullFight, the activity, no longer builds against the reorganised video/live SDK classes. It still imports the download listener from its old package. It casts the upload-failure payload to a voice-upload type it should not depend on. It sets the room icon background on a view field that is no longer the right target. The face-selection listener is also never assigned. The activity should compile again and behave as before.

In this activity, the download callback interface OnDownloadListener is imported from the live sdk lib listener package. The other gift and chat classes that use it are switching to the video listener package, so BullFight has to import the same type. Otherwise it implements or passes a listener the downloaders no longer accept. The handler's case 14, which logs a failed voice message upload, casts msg.obj to UploadVoiceMessage just to call toString. A new UploadVoiceMessage now exists under the video model package and describes a successful upload, so the failure payload probably isn't that type. I'll concatenate msg.obj directly. That avoids both the import and a possible ClassCastException, and a null obj just logs "null".

When the room icon bitmap decodes, it is applied as a background to live_sdk_layout_video. The video is now drawn by surfaceView, so the background belongs there. I should check that surfaceView is set up before this runs, or the call will NPE. The onCorpusSelectedListener field was declared but left null. I'll initialise it to this, since the activity implements the interface. FaceRelativeLayout returns early when its listener is null, so faces would otherwise do nothing. A test should check that tapping a face reaches the activity and that an upload-failure message logs without throwing.